The filter screen and the two option pickers it opens do the same chores through different helpers. The filter screen turns intent extras back into objects, formats typed numbers, prepares the list and closes the keyboard with helpers whose names say nothing about what they do, some imported from unrelated packages. The picker screens name the same steps differently again. The multiple-choice grid row is also given a listener that does not know which attribute it belongs to. I want all three screens to share one clearly named set of helpers and to work exactly as they do today. That should be checked by tests.

Today the filter activity parses its SiteConfig, the returned AttributeOption and the returned Attribute through `d_2.a(Class, json)`, imported from `androidx.activity.result`. The integer and decimal text fields are reformatted with `z0_2.r` and `z0_2.f`, imported from `com.google.android.play.core.assetpacks`. What these do is unclear from their names, and the packages have nothing to do with this code. Before going back or applying, the activity calls `prepareResult()`, and the list is set up with `RecyclerViewHelper.configure`. The single- and multiple-choice screens do the same work through `JsonHelper.fromJson`, `beforeFinish()` and `RecyclerViewHelper.setUp`. There are two names for each step, and none of them tells a reader what happens.

I want one vocabulary. JSON parsing goes through `GsonProvider.gson().fromJson(json, Class)`, which is the normal Gson argument order. The old helpers take the class first, so I have to swap the arguments at every call site and keep the casts. Number handling goes through `NumberFormatter.digitsOnly` and `NumberFormatter.format`, with the overloads for int and double that the two text-field branches need. The step before finishing becomes `hideKeyboard()`, since that is all it is meant to do. RecyclerView setup becomes `RecyclerViewHelper.setup` in all three activities. I considered keeping one of the existing helpers and pointing the other screens at it, but none of them has a name I would want to keep. A small, well-named Gson provider matches how the apply button already builds its result with a plain `Gson`. I still need to check that `GsonProvider`'s Gson parses keys like `field_type` and `selectedOptions` the same way the old parser did.

In the text listener I am renaming `OnTextChangedListener.onTextChanged` to `TextChangeListener.onValueChanged`. The old name reads like a `TextWatcher` callback, but the method gets the EditText and the cleaned string and writes the value into the attribute. The logic inside stays the same. Integer fields are rebuilt from digits only and cleared when none remain. Price fields get the currency prefix. Decimal fields keep a trailing point while the user is still typing. `NumberFormatter` must give the same output as the old calls, or typing into price fields will behave differently.

The multiple-choice grid row (case 4) currently gets an empty anonymous `MultipleChoiceAttributeViewHolder.Listener`. The row has no way to write picks back to the right attribute. I am adding a `ChoiceGridListener` inside `FilterAdapter` that holds the `Attribute` for that position. It implements the view holder's interface, now named `FilterSelectionListener`. Binding builds a new one each time, so a recycled row always points at the attribute for its current position, just like the text rows.

Other places need changes too. `BaseActivity` must provide `hideKeyboard()`, probably as a rename of the existing method. `RecyclerViewHelper` needs one `setup` method. The two view holders need their renamed interfaces. Every other caller of the old names has to be updated, or the build will fail. Up navigation should still finish without setting a result. The picker screens should still set the result before they finish.

Tests should run the real activities under Robolectric. The single-choice picker, given a search such as "lease" and a tap on the only remaining row, must return RESULT_OK with the same attribute index and the chosen option id, and then finish. The multiple-choice picker must return earlier `selectedOptions` together with new picks, again with its index. Both tests go through the new parsing path end to end. A case that reads the filter screen's formatted fields would also check that the number formatting stayed the same.